Two VRML97 nodes render wrong. When the viewer is farther away than an LOD's last range, the wrong level is shown instead of the final child. Transforms that set both translation and a non-zero center come out misplaced. Both should follow the VRML97 spec.

In the LOD branch I walk the range values up to l_count. When every range is passed (i == l_count and ld >= lj), I pick nodeValues[l_count-1]. With N ranges a spec-conforming LOD has N+1 levels, so that index is the next-to-last level, not the coarsest one. I want the last child, so I index from nodeValues.length-1. That choice depends on how many children the node really has, not on the range count. It still needs a look for an LOD with no children, where that index would go negative.

In the transform case I build the matrix and then undo the center offset. The final step subtracts tx/ty/tz, the translation, through the rotation part of l. It should subtract cx/cy/cz, the center. The spec composes T·C·R·SR·S·−SR·−C. As written, a non-zero center is never cancelled and the translation is partly taken back. Tests should pin an LOD past its last range to the last child, and check that a Transform with both center and translation rotates about the center and moves by the translation once.